There is no test covering the doorbell ring in the Korean build. A press on the signed-in doorbell arrives as push event 1916 on channel 0, and it should open the doorbell call screen. That screen should ring and show live video. Pressing talk should stop the ringing and start two-way audio, and closing should end the call. Today nothing guards this path, so a change in push handling or in the call screen could break answering the door without anyone noticing. A test for the whole flow is wanted.

The alarm video test class already exercises signed-in flows. It has helpers such as ringing(), start, find, click, field and waitUntil. The doorbell-press path has no coverage. For the Korean version, a 1916 notification for the saved doorbell DID and doorbell channel should start the doorbell activity. I want one test that drives this end to end through PushAlertNotify.pushNotify. Asserting on the call screen alone would skip the part most likely to regress, which is how the push routes to the activity.

The setup has to match what the index screen leaves behind. I set m_s32VersionType to VERSION_KOREA, save BELL as the login DID and set the doorbell channel to 0. I install an index activity context, run NetProcess.setup, and wait until NetManageAll reports the BELL session's run flag as 0. The routing probably depends on that context and the running session. The version type and the index context are static state, so I restore both in a finally block to avoid leaking into other tests.

The test should pin down several things. The next started intent must resolve to MaDoorBellActivity. Ringing must be on once the activity starts. The RealView in layout_video must reach isPlay. Clicking btn_talkBack must stop the ringing, and the m_talkBack TalkBack must come to play. Clicking btn_close must finish the activity and leave talk no longer playing. Resolving the intent through the package manager, rather than reading its component, should also catch an intent that reaches the screen by an action.